When a word contains regex characters such as "C++", its example sentence is not highlighted correctly on the reading screen. The word should be highlighted exactly as written, still ignoring case, so that every word in a list shows its example properly.

Right now hightlightKeyWord compiles the word straight into a Pattern with CASE_INSENSITIVE. It then colours each match it finds in the example sentence. That means metacharacters in the word are read as regex syntax. "C++" is a valid pattern in which the second + makes the first possessive, so it matches a run of C's instead of the literal text, and only the "C" gets coloured. Words with dots, brackets or parentheses would silently match the wrong text. The doc comment even records this as accepted behaviour. I could drop regex and do an indexOf loop on lowercased strings, but lowercasing can change string lengths and throw off span offsets. Wrapping the word in Pattern.quote keeps the existing matcher loop and case handling while treating the word literally. I will also reword the comment.

The null/empty example guard stays unchanged. A test should turn a word into "C++" with the example "C++ is hard to learn." and check that the highlight span covers exactly three characters.